The filter screen's view model is named BitmapPager, which misdescribes it. It does not page bitmaps; it holds the filter screen's state, thumbnails and preview rendering. Rename it to a name that says it is the filter screen's view model, and update every place that refers to it, with no change in behaviour.

Today UpdateCoroutine in app.recommend imports app.filter.compose.BitmapPager. In invoke, it casts arg0 to that type and calls showThumbnails when kind is 9. Otherwise it casts arg1 and calls showEffectFrame. The class itself is a ViewModel implementing app.filter.FilterState. It owns the uri, the stopped and ready flags, and the thumbnail and preview rendering, so BitmapPager is a misleading name. I'm renaming the class to FilterViewModel instead of adding an alias or a wrapper. That keeps one type, and the cast sites stay plain casts.

In this file only the import and the two casts change. The branch on kind, which argument gets cast, and the Unit.INSTANCE return all stay the same. Everything else has to move with it: the class file, the FilterState doc comment, the case 17 cast in DispatchSupplier, the case 17 showPreview cast in WallpaperCoroutine, and ImageFilterActivity's viewModel factory and getViewModel. I still need to search for string or reflective references to the old name. A test should show that the thumbnails and the effect frame still reach the view model through the renamed type.